The video player view model no longer compiles against the collaborators it drives. The player factory, the advert metadata processor, the playlist provider, the advertising identifier service and the SSAI advert plugin now expose their state as properties, and their playlist and cue-point entry points use different parameter names. The view model still calls the old setters and getters and passes the old argument names. It needs to build against these APIs again while playback setup behaves exactly as before: same values, same order of steps, same defaults for missing profile fields.

When the view model initialises, it hands the video event emitter to the factory through a setter and only then builds the playlist provider from a catalog that uses the same emitter. When it requests a playlist, it first builds advert cue points through `advertMetadataProcessor.setupAdvertCuePoints` using named arguments. One of those arguments is the advertising identifier, which it gets through a getter call. It then registers the one-shot listeners and calls `playlistProvider.requestPlaylist` with named arguments. When the video state changes, it pushes the new state into `brightcoveSsaiAdvertPlugin` through a setter. Those collaborators now expose properties and have renamed parameters, so every one of these call sites is out of date.

The code already points to the fix. The setter and getter calls become property assignment and property reads. Each named argument takes the parameter's new name. Wrapping the collaborators or adding shims to keep the old names would only keep two vocabularies alive. Changing argument order or switching to positional arguments would invite mistakes, so I keep the calls named.

The danger is quiet mis-mapping. `setupAdvertCuePoints` takes several Booleans and Strings, and a renamed slot that goes to the wrong parameter still compiles. I match each one by meaning. Watched time stays in milliseconds. `isPremium` takes `isPremium`, and `isAcceptingAdvertising` takes `acceptTargetAds`. `userId` takes the profile's user id, `region` takes `groupTokenRegion`, and the end-of-play, pre-roll and post-roll flags each go to their own slot. The null-profile defaults of false, false and an empty string stay as they are. For `requestPlaylist`, the guid, DASH delivery, settings, DRM flag, built playlist and debug flag must land in the matching new slots. Order matters too. The emitter must be assigned before `playlistProviderFactory` runs. The plugin's `videoState` must be set before `currentUsedVideoState`, and `keepSubtitlesEnabledViaProfile` stays last. The cast content provider factory and the concrete cast provider need matching updates, and other callers of these APIs probably do as well, which still needs a look.

Tests should capture the arguments passed to `setupAdvertCuePoints` and `requestPlaylist` using distinct values for every field, so a swapped slot fails. They should also cover a null profile to check the defaults. One test should confirm the factory holds the emitter before the provider factory is invoked. Another should confirm that after a state change, the plugin's `videoState` is the same instance the UI observes.